The horizontal shelf index list on the material editing screen must be attached to its adapter through the list view's own setter. Plain property assignment probably no longer compiles, or skips the setup that widget does when its adapter is set.

Right now the shelf strip, recyclerShelf, gets a horizontal LinearLayoutManager and a SpaceItemDecoration. Then shelfIndexAdapter is handed over through Kotlin property syntax, and a scroll listener reads computeHorizontalScrollRange. The view behind recyclerShelf is probably changing in the layout or in another file. If that view declares its own setAdapter, for example an overload or an override that does extra work, then the synthetic adapter property may not resolve, or may resolve to the wrong member. Calling setAdapter(shelfIndexAdapter) explicitly makes the intended method run either way.

I'm only changing this one call. The layout manager, the decoration and the scroll listener stay as they are. I still need to check whether other places assign recyclerShelf.adapter, or read it back, in the same way, and whether those need the same treatment. A quick check should confirm that the shelf items still render and that scrolling still updates the indicator once the adapter is set this way.